Several names in the item code are misleading. MagicData.getType returns the equipment slot, createItem and setItemAttr create and edit enchant records, and resetSlotItems actually loads the bag from a save slot. Readers misjudge what calls do. The names should say what the code does.

MagicData.getType returns column(id, SLOT), and its doc comment calls that the equipment slot 0..3, or -1 for items that are not worn. Callers use it that way too. Equipping passes it to SkillStore.equipItem, and Attributes.getSlot simply forwards to it. So I am renaming it to getSlot, and every caller in StageManager, Attributes and ItemData has to follow. In ItemData, createItem and setItemAttr only wrap create and setValue. StoryScript uses them to build an enchant id that it then hands to addItem, so createEnchant and setEnchantValue describe them better. resetSlotItems clears the bag and reads it back from the slot's store, which makes loadItems the clearer name. SaveManager.restoreSlot calls it.

This is a rename only, so behaviour must not change. I will not add aliases. Keeping the old names alive would just preserve the confusion. Other files probably still use the old names, so a full build is the real check. A save/load round trip and an equip test should still pass unchanged.